On the withdraw-to-bank screen, entering a withdrawal amount that is not a valid number can crash the screen, and when the withdrawal request fails on the network nothing happens at all. Users should get a clear message in both cases: that the amount is invalid, or that the request failed and they should try again later.

Right now isValueParams reads the trimmed text from etAmount. If it is empty it prompts for an amount. Otherwise it compares allamount against Double.parseDouble(amount). Any text that parseDouble rejects, such as a lone "." or something pasted in, throws NumberFormatException, and nothing catches it, so the check crashes instead of returning false. I'll wrap the checks in a try/catch for NumberFormatException, show a prompt asking for a correct amount, and leave result false. I could add a separate parse helper or restrict the input filter, but the catch keeps the existing flow and message style intact. The empty case still hits its own prompt first.

The request callback's onFailure body is empty, so a network failure gives no feedback at all. Calling showErrToast there tells the user to retry later. It's worth checking whether this callback runs off the main thread before touching UI; the helper probably handles that. Tests should cover an unparseable amount returning false with the new prompt, and a failed request showing the toast.